The account upgrade loading screen keeps polling the upgrade status every ten seconds even after the user leaves or the screen is destroyed. Pending polls can still fire and run on a dead screen. Polling should stop once the screen is finishing or gone.

Right now, when the status result comes back as "P", the activity posts message 1001 on `handler` with a 10-second delay, and presumably the handler re-requests the status when that message arrives. Nothing ever cancels it. If the user backs out, or the activity is otherwise destroyed, the queued message still fires. It probably triggers another request, and the "P" branch re-arms the loop. The handler may also keep the activity referenced for that long.

I want to do two things. First, in `onDestroy`, I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything already queued. Second, I guard the "P" branch with `!isFinishing`. A response that arrives after `finish()` but before destroy would otherwise queue a new message that the teardown might miss. I can't only check `isFinishing` inside the handler callback, because that leaves the message queued and the activity held.

A test should assert two things. A "P" result received while finishing posts no message. After destroy, the handler has no pending 1001 message.